Nicks change only the name today. A nicked player keeps their real skin, so anyone who knows it can still recognise them. The player also gets no reminder that they are nicked, so they can forget which identity others see. When a nick is shown, the player should wear the skin nick.yml's skins section picks: a pool skin, their own, or the default. Their real skin must come back once the nick stops showing. For a configurable time after the nick appears, the player should see it in the action bar, but not during a round or while vanished.

Right now the re-check that runs every half second decides whether a player's nick should show. If it should and the registry doesn't already hold that nick, it stores it and sets the display name. If it shouldn't and the player is still registered, it removes the entry and clears the display name. The removal path does the same kind of clearing when the registry says the player is nicked. Nothing touches the player profile, so the skin always stays the real one. The player never gets feedback apart from the command replies.

I put the profile work in a separate collaborator, NickSkins, and call it at exactly the points where the display name is set or cleared. The skin then follows the same show and hide transitions and cannot drift from the name. That object keeps the player's real profile when it first swaps it and puts that profile back on hide. It also handles pool lookups off the main thread. A pool skin that hasn't been fetched yet shows as the default, so the periodic check can call show without waiting on a lookup. For the action bar I don't add a second task. The half-second check already visits every player, and an action bar fades on its own, so sending it again on each pass while the window is open keeps it visible. I record when the nick became shown in a map next to the registry and measure from that.

The edge cases live in the condition. A value of zero disables the action bar, and a negative value shows it as long as the nick is shown. A positive value limits it to that many seconds after the nick appeared. If no start time is recorded, the lookup falls back to zero, which makes the elapsed time huge, so nothing is sent. The bar is suppressed while the player is in a round, because it would clutter the game, and while they are vanished. The removal path also clears the recorded time, so a later nick starts a fresh window. The time is refreshed whenever a different nick is put into the registry.

The constructor now also takes the skins helper, the vanish service and Replies, which the injector should supply. NickSettings needs the action-bar seconds and skin settings, and the messages need a nick.action-bar entry with a nick placeholder; both still need a look. Tests should check these cases:
- the skin is applied on show and the real profile restored on hide or removal
- no bar is sent when the setting is zero, in a round, or while vanished
- the bar stops once the configured seconds have passed
- the bar keeps going when the setting is negative